Several checkout payment page interactions have no test. The click handlers behind them are being moved into shared listener classes, so a rewiring slip could break them without anyone noticing. Three behaviours need coverage. Pressing Gift Card's Apply with the card number or the PIN empty should show "Please enter valid Gift card details" and leave the amount to pay unchanged. The price summary should close and reopen from its header, with its arrow turning, and tapping the total should open it. Back in the link to pay page's toolbar should return to the page it came from.

Today CheckoutPaymentFragment wires these clicks with inline lambdas. The summary header calls collapseRecyclerView on rvPriceSummary. tvTotalPayable sets rvPriceSummary to visible. In link-to-pay mode the toolbar's navigation listener calls onBackPressed. GiftCardDelegate's Apply reads etGiftCardNumber and etGiftCardPin and passes them to interaction.onGiftCardApplyCTA. All of these are moving to shared listener objects that take an action index (FragmentClickListener2 with 4, ClickActionListener with 2, CartFragmentClickListener3 with 2, CartFragmentDualClickListener with 1). A wrong index would quietly send a click to the wrong action, and none of these paths is tested yet, so I want CheckoutTest to pin them down before the move.

For the gift card, I'll open the payment page and record youPay. Then I tap Gift Card and Apply with both fields empty, and expect the validation text with the total unchanged. Next I type only a card number, leave the PIN blank, apply again and settle for 500 ms. The message should still show and the total should still be unchanged. That second step covers the edge where one field is filled but the other is not, so a check that only looks at the number can't pass.

For the price summary, the page opens with "Total MRP" visible and ivArrow rotated 180. A click on prizeSummaryHeader should hide the summary and set the rotation to 0. A click on tvTotalPayable should bring back both the summary and the 180 rotation. Checking the arrow matters because the header toggle probably drives it, and the total's handler has to leave it consistent.

For link to pay, I start from a cart with an address, open "link2pay" and confirm "Choose Payment Options" is shown. Toolbar doesn't give a plain public handle to its navigation button, so I'll find the fragment's toolbar and click its ImageButton children. The page should then be gone and "Proceed To Pay" should be back. To reach the fragment I need the recursive find helper in PaymentsTest, so that helper goes from private to package-visible rather than copying it.